When I move files from the device to Dropbox, the local copies are deleted once the upload succeeds. Other parts of the app that read from the media store, and probably other gallery or file apps too, keep showing those files as if they still existed. After a move to Dropbox, the deleted files should disappear from media-backed listings right away. There is also a small toolbar cleanup in the same screen.

Today, when the upload coroutine finishes with `done` true and `SingletonMenu.getInstance().function` is `Constants.MOVE`, the code walks `listFileUpload` and calls `File(it.path).deleteRecursively()` on each entry. That removes the bytes through plain file I/O. It never tells the media content provider that anything changed. Observers registered on the external files URI get no signal, so any listing built from MediaStore probably stays stale until something else triggers a rescan. I'll turn the MOVE branch into a block that deletes the files and then calls `contentResolver.notifyChange` once on `MediaStore.Files.getContentUri("external")` with a null observer.

I'm sending a single notification after the loop rather than one per file, to avoid a burst of callbacks. Notifying on the broad files URI covers images, video, audio and documents alike, where type-specific URIs would miss some. This only wakes observers. It does not remove the rows from MediaStore. If stale entries still show up, a scan-file call might be needed, and whether observers re-query correctly still needs a look. For COPY nothing is deleted, so no notification is sent. A test should check that a successful MOVE upload deletes the files and sends exactly one notification, and that a failed upload or a COPY sends none. While I'm here, I'll fold the separate `imgSelectAll.isVisible = false` into the toolbar's hide list. That changes no behaviour.